Screens compare request results against raw integers such as 4389, 8780 and 8826, so a reader can't tell which request a branch handles. If the numbering of request identifiers ever changes, the handlers will quietly stop matching. Each handler should refer to its request by a meaningful name.

In FoodMenuActivity.onRequestResult, super is called first and then the switch on entityFlag matches the literal 4389 to handle the DataMWAssortmentEntity menu result. The same habit shows up in the other screens. FoodMenuMainFragment checks for 4389, and other screens check for 8780, 8826, 4382 and similar numbers. Nothing ties these numbers to the place that issues the request, so a renumbering or a typo would make a handler silently skip its result. I'll import RepositoryManager and use RepositoryManager.NET_MENU_LIST in place of 4389.

A switch case needs a compile-time constant. I still need to check that NET_MENU_LIST is a static final int in RepositoryManager and that its value really is 4389. Otherwise the case won't compile, or it will quietly match a different request. Only the case label changes. The super-first call order and the handler body stay the same. The remaining screens need the same swap with their own names. A useful check is that a menu-list result still reaches handleRequestResult in both FoodMenuActivity and FoodMenuMainFragment.